When the colNote sequence holds no coin/note collect parameters, the mapper in ColNoteSeqMapper crashes with a NullPointerException while it builds the CanalBillet entries. It should instead return its ColNote results with an empty CanalBillet array, so that messages without channel descriptions can still be processed.

Right now coinNoteCollectParams starts as null and is set only if the iterator loop finds a matching element. After that loop, the CanalBillet loop calls coinNoteCollectParams.getBillsCoinsChanelsDesc() without checking, so input with no collect params throws. canalBilletTab also starts as null, and whatever is built from it later probably receives that null or fails on it.

I'll make canalBilletTab start as an empty CanalBillet_t array, and I'll add a null check on coinNoteCollectParams to the loop condition. When the params are missing, the loop runs zero times and the empty array passes through. I could wrap the loop in an if block instead, but putting the check in the condition keeps the change small. I am not guarding against getBillsCoinsChanelsDesc() itself returning null; that is a separate case. A test should feed a sequence that has ColNote items but no collect params, and assert there is no exception and the CanalBillet output is empty.